The Robolectric screen tests keep repeating the same two bits of setup. Almost every test signs Alice in and then builds and sets up an activity by hand. Some test classes wrap that in their own private helper, such as the home page and map tests, and others inline it. Reading a list row the way the list draws it is also spelled out as a raw adapter getView call everywhere. This duplication makes the tests noisy and easy to get subtly out of step. I want one shared way, in the common test support class, to open a screen as Alice and to grab a drawn row, and I want the tests using it.

Today the HomePageActivityTest has a private openHome that calls logInAlice and then Robolectric.buildActivity(HomePageActivity.class).setup().get(). MapActivityTest has an identical openMap, and Deals, Friends, Login, Brands and Camera tests inline the same two calls. The feed test also reads its first row with feed.getAdapter().getView(0, null, feed). clickRow in AppTestSupport does the same thing internally. Nothing is wrong with the logic. It is copied, and each class that wraps it invents its own name for the helper.

I'll put a generic openAsAlice(Class<A> screen) on AppTestSupport, bounded to Activity. It signs Alice in and returns the set-up activity, so every call site stays typed without casts. I'll also add a static row(ListView, int) that returns the adapter's view for that position. clickRow will then go through row itself, so clicking and inspecting draw rows the same way. I prefer this to keeping per-class helpers like openHome, because those would still be repeated for each screen. A base-class method is the place the other helpers already live, next to logInAlice, list, click and waitFor.

In this file, openHome goes away, the three tests call openAsAlice(HomePageActivity.class), and the first-row lookup uses row(feed, 0). The Robolectric import becomes unused here and should be dropped. I have to check each other test file, because some still build activities directly. DealsActivityTest's TopTenActivity and FriendsActivityTest's second FriendRequestsActivity are built without signing Alice in, so those files keep the import. row does no waiting of its own, so callers must still waitFor the count first, as the feed test already does before reading row 0.

No behaviour should change. The existing assertions are the check: the feed counts of 5 and then 10, the "Levis posted Post 12" text, the home buttons turning GONE, and the screens each button opens. They should pass unchanged with the shared helpers.